In the comment list, a row whose order has no entries shows leftover data. It displays the nested order list and button label of whatever row last used that recycled view. Such rows should show an empty nested list and the default "评价" label.

In getView of CommentAdapters, the nested OrderListAdapter is bound to vh.mListView and btn_order_ok's text is set only inside the branch where getList() is non-null and non-empty. Views are recycled through the holder. So when a row without entries reuses a view, nothing touches the list or the button, and the previous row's adapter and label stay visible. The cause is a missing reset on the empty path, not the binding logic itself.

I'm adding an else branch that clears the list with setAdapter(null) and sets the button back to "评价". I prefer this to binding an empty OrderListAdapter because it avoids building an adapter for nothing. The null and empty cases share that branch. The listeners set after this block are rebound on every call, so they need no change. A test should bind a row with entries and then recycle its view for an empty row. It should assert that the list has no adapter and the button reads "评价".